When a safe area view switches between padding and margin mode, the JS spacing it restores on the previously used side comes back in dp units instead of px. On any device with density other than 1, that padding or margin ends up the wrong size after the switch. It should be restored in px so layout stays correct.

Right now applyRawEdges writes the stored JS values straight back. For padding mode it passes paddings[0..3] to super.i, and for margin mode it passes margins[0..3] to super.S0, then calls v0. Those stored arrays hold the dp values that came from JS. The insets, though, are already in px, and the other paths probably convert JS spacing before combining it with them. So only this restore path skips the conversion. At density 2 a 20 dp padding comes back as 20 instead of 40. I am going to wrap each value in A_2.h, which looks like the dp-to-px helper, so the restore uses the same units as the rest of the node. Converting at the point of storage instead would probably break the other places that read paddings and margins, so I leave the arrays in dp.

The test should run at a density other than 1, for example with the xhdpi qualifier. It should assert the expected px values for each mode. That means JS values doubled, insets left as they are, and sums such as 20 plus 24 for additive mode. It should also check that after switching to margin mode the old padding reads back in px. Existing expectations that assumed density 1 need updating.